Swiping a saved place's row away in the favourite places list does not delete the place. The row's swipe-out animation runs, but nothing ever tells the list's swipe listener, so the place stays in the list and in the launcher shortcuts. The existing test hides this because it fires the swipe listener directly and creates places by feeding made-up waypoints to the presenter. A real left swipe should delete the place. The test should add both places through the add button and address search, and delete one with an actual touch gesture, so the whole user path stays covered.

Today FavouritePlacesTest creates its two places by calling PlacesConsumer on the SavedPlacesPresenter with hand-built Waypoints ("1 Main St", "2 Side St"). It deletes one by constructing TaskRunnable(26, …) on the PlacesViewState's list view and the row's holder. Only the third place, "Home", goes through the real add button, SelectAddressActivity and CustomerSelectSavedPlaceOnMapActivity. So the two most common user actions, adding through the UI and swiping to delete, are stubbed out in the one test meant to check them.

The stub on deletion matters because of a real gap. When a swiped item settles in a removal direction, PostRemoval waits for the list's item animations to finish, then removes the view from pendingRemovals and calls clearView. SwipeCallback has no onSwiped hook, so nothing reaches SwipeItemCallback and nothing reaches the list's swipe listener, TaskRunnable 26. From the user's side, the row slides out but the place is never deleted. Calling TaskRunnable 26 from the test skipped exactly the missing link.

My plan is to give SwipeCallback an abstract onSwiped(viewHolder, direction) and have PostRemoval call it with its direction after the clearView step. In SwipeItemCallback I will implement it as TaskRunnable(26, owner, viewHolder).run(), the same listener a stopped swipe's end already uses. I could trigger the deletion from clearView instead, but clearView also runs for swipes that spring back, so it cannot tell a removal from a cancel. The removal path in PostRemoval is the one place that knows the item really left. I will call onSwiped even when the view was no longer in pendingRemovals, since the swipe still completed. Because the method is abstract, every other SwipeCallback subclass must implement it; I still need to check which subclasses exist and give each a sensible body.

For the test, I will pull the add-button flow into a pick helper. It taps toolbar_button_right, types the query, waits for the first hint and checks it, picks it, then waits for the map activity and checks that the map title shows the hint. The first place keeps the out-at-sea check, where the title is GONE and confirm is off. It is then dragged to Station Road 1 and named "Gym". The second is "El" → "Elm Street 1", confirmed as found and named "Office". The edge case of an address-less pin stays covered that way.

The swipe helper sends a real gesture to the RecyclerView. It puts a finger down at x 900 on the row's vertical centre, moves left in steps of 50 down to 100, lifts, and then idles the main looper for a second so the settle animation and the posted PostRemoval can run. It first calls title(list, row) so a missing row fails loudly before the gesture starts.

The test must then pin down the result. One row is left, titled "Gym West". The remaining SavedPlace's address is "Station Road 1", proving the confirmed pin position is what gets stored. There is exactly one dynamic shortcut, labelled "Gym West", with NAVIGATION_INFO_TYPE ORDER_TO_SAVED_PLACE_TYPE. Later, the main screen's route point, the first pickup stop and the order summary's destination line must all read "Station Road 1" instead of the old "1 Main St". The now-unused imports (ScreenFeature, Address, Waypoint, PlacesViewState, PlacesConsumer, TaskRunnable) and the waypoint helper go, and the class comment is updated to describe the new order of steps.